When saving an answer from the "do something" action fails, the user is never told. A network failure or an unreadable server reply is silently dropped, so the user believes the answer was saved when it was not. Every failed save should show an error dialog, and the code comments should describe that behaviour.

In doInBackground, any exception from the POST is logged, and the result stays null. onPostExecute only acts when the result is non-null, so a failed request produces nothing visible. When the result is present but parsing fails, the catch only calls printStackTrace. That includes the case where a non-success response has no "error" key and getString throws. The only feedback the user gets today is the server-provided error string.

I want a generic error dialog, built from R.string.request_error through DialogUtils.buildErrorDialog, in two places. One is the catch block. The other is a new else branch for the null result. I considered collapsing both into a single flag, but the two paths are cleanly separate, so a plain dialog call in each is simplest. The other action fragments in this group get the same treatment.

The server-supplied message path stays as it is. A non-success reply with an empty "error" string still shows nothing, which I leave alone here. I also update the stale comments that claim failures are silent.

A test should check two things. A thrown or null POST leads to a dialog with the request_error text. A malformed reply does the same.